The post-composing screen for circles misbehaves in several places. Pressing backspace just after a topic tag only removes the tag when the cursor is at the very end of the text, and it can cut from the wrong bracket. Picking an image whose path cannot be read from the gallery result can crash or pass an empty path to cropping. Re-cropping an existing image is ignored when nine images are already held. Replacing or deleting an image also leaves stale upload state behind, so old images may be posted. The fixes should remove these problems without changing the screen's other behaviour.

Take the backspace handler for circle_info_topic_tv first. It compares text.substring(selection - 1) with "]". That substring runs from selection - 1 to the end of the text, so it only equals "]" when the cursor sits at the end and the text ends in a bracket. A tag in the middle of the text then gets deleted one character at a time. Even when the check passes, the start comes from text.lastIndexOf("["), which searches the whole string instead of only the part before the cursor. I'll take just the one character before the cursor, search for "[" backwards from selection - 1, and require that a "[" exists at all. Without that last check, delete would receive -1 as its start. When there is no bracket, the key press should fall through to normal deletion.

Next, the gallery result. cursor.moveToFirst() is called but its return value is ignored. getColumnIndex can return -1, and getString(-1) throws. I'll read the column index, get the string only when the move succeeds and the index is non-negative, and close the cursor either way. If the path is still null, I'll show the same "图片没有找到" alert used nearby and return before starting CropImageActivity.

In the crop result handler, the whole update is gated on uImagesList.size() < 9. That gate is right for appending, but it wrongly blocks replacing a slot when the list is already full. I'll let replacement through whenever imagePosition != -1 and keep the size limit for appends only. When a slot is replaced, or when CHOOSE_OR_DELETE removes one, whatever has already been uploaded no longer matches uImagesList. So I'll clear uploadedImageList and reset uploadImages to "" on both paths. That forces a fresh upload rather than trying to patch individual entries, whose ordering relative to uImagesList I would first have to confirm. Whoever reads uploadImages later probably treats an empty value as "nothing uploaded yet", but that still needs a look.

Tests should cover these cases. Backspace with the cursor right after a mid-text tag, for example "a[b]c" with the cursor at 4, should leave "ac". A "]" with no preceding "[" should fall back to normal deletion. A cursor with no rows or a missing DATA column should produce the alert and no crop launch. Replacing an image while nine are held should update that slot. Both replacing and deleting should clear the uploaded state.